The Glide palette decoders, encoders and target implement Glide's interfaces as raw types. They take plain Object parameters and cast inside, and they spell every type out with its fully qualified name. The compiler therefore cannot check that a decoder really reads an InputStream into a Palette, and a wrong pairing shows up only as a cast failure at run time. These classes should declare their real type parameters so that mismatches are caught at compile time.

Right now PaletteSerializedDecoder implements the raw ResourceDecoder, so its decode receives an Object and casts it to InputStream before calling deserializePalette. It returns a raw Resource, while the helper already builds a Resource<Palette>. The type information exists internally but is dropped at the interface. I'll make the class implement ResourceDecoder<InputStream, Palette>, so decode takes an InputStream and returns Resource<Palette> with no cast. I'll import Palette, ResourceDecoder and Resource instead of writing fully qualified names. I'm keeping the deserialization body as it is. This is a typing cleanup, not a change in behaviour.

The same treatment has to reach the other palette classes, or the generics won't line up. That means PaletteResourceDecoder, both encoders as ResourceEncoder<Palette>, and PaletteTarget as BaseTarget<Palette>, where I'll also use Target.SIZE_ORIGINAL in place of the bare Integer.MIN_VALUE. The code that registers these with Glide probably needs a look, because raw usage there may now produce warnings or mismatches. A test should check that encoding with PaletteResourceEncoder and decoding with PaletteResourceDecoder still gives back an equivalent palette, with both the 0-marker path and the bitmap path still working.